This composable body and its neighbours still depend on a project-local runtime helper package, reading composition locals and the remember sentinel from it and closing groups through a generic end call. That package is going away, so these files need to build and behave correctly against the standard Compose runtime alone. Remembered callbacks must keep being reused across recompositions, and group structure must stay balanced so slot lookups line up.

Right now TitledActionLambda reads a CompositionLocal from the helper class CompositionLocals into a variable that is never used afterwards. It compares the remembered value against ComposerCompanion.Empty to decide whether to rebuild the click callback, and it closes its replace group with composerImpl2.end(false) before calling FlowChunk with the title and callback. The dependency on the helper package is the whole problem. The Compose runtime already offers Composer.Companion.getEmpty() as the remember sentinel and ComposerImpl.endReplaceGroup() as the close that matches startReplaceGroup, as the comment says. For the unused local, I reach for getLocalInspectionTables() from the runtime tooling package. Nothing reads the variable, so the exact value matters less than that it comes from the real runtime. I keep the call structure and group key alone so remembered slots stay aligned, and I leave the Composer.Companion.getClass() call where it is.

Replacing the helper import with a second androidx.compose.runtime.Composer import is a duplicate, but Java accepts identical single-type imports, so it compiles. The sibling files, CollectionDatesContent, LifecycleAwareContent and MapItems, need the same swaps. In LifecycleAwareContent the short composer calls also turn into named ones, and the effect helper becomes EffectsKt.DisposableEffect. I still need to confirm that the group here is opened with startReplaceGroup and not an older start variant, so endReplaceGroup pairs correctly. A test should check that the callback instance survives a recomposition with unchanged inputs, that it is rebuilt when the inputs change, and that composition finishes without group-mismatch errors.